The PKCS5DerivedKey class has accumulated redundant code that makes it harder to read without adding anything. The constructor assigns the provider field twice, wraps the derivation call in a catch block that only rethrows, and ends with a pointless `else return`. Some methods store a value in a temporary only to return it, and `getEncoded` casts a cloned array to its own type. I want this class tidied so the logic is easier to follow, with its behaviour left exactly as it is. Related classes in the provider are getting the same cleanup.

Today the constructor sets `this.provider` to null and then straight to the passed provider, so the first assignment does nothing. The choice between `derivePbkdf1Key` and `derivePbkdf2Key` sits inside a try that catches `InvalidKeySpecException` only to throw it again, so the wrapper changes nothing. After the null check on `key` there is an `else return;` at the end of a void constructor, which is dead weight. `derivePbkdf1Key` builds a local spec only to pass it on the next line, and `copySpec` builds a local spec and returns it on the next line. `getEncoded` casts `key.clone()` to `byte[]`, which is not needed because array clone already returns the array type.

I will remove each of these so the code says what it does, and leave the control flow and exceptions as they are. The branch on `encrFunction` against `strings[0]` through `strings[2]` stays. So does the `InvalidKeySpecException(strings[3])` when `key` is null, along with the `throws` clauses. Exceptions from the derive calls still propagate unchanged, because the removed catch block never altered them. `getEncoded` still hands out a fresh copy, so callers cannot change the stored key. I am not touching the string table or how it is decoded.

This is a pure refactor, and the same kind of cleanup is going into the PBE and PQC KEM classes. The only check needed is that behaviour is unchanged. A test should derive a key through both the PBKDF1 and PBKDF2 paths and compare the bytes against known values. It should also confirm that the array from `getEncoded` is a separate copy, and that a failed derivation still throws `InvalidKeySpecException`.